Several presenters each carry their own private copy of the same helper. It wires a request builder's success and failure listeners into one callback. Maintainers want a single shared version that every presenter can use. Fixes then land in one place and copies stop drifting apart.

CommRecommendPresenter and IMPresenter each define an identical private static send(RequestBuilder, Answer) plus a private Answer interface. The helper sets an HttpListener that calls answer.on(true, result), sets a FailureListener that calls answer.on(false, errorMsg), and ends with delete() to hand back the HttpRequest. EditInfoPresenter has its own near-twin, built on its own Result interface, that also checks mView != null before answering. I'll move send and Answer into BasePresenter as protected, so subclasses see them. The helper stays static because it needs no instance state. That means BasePresenter gains the HttpRequest, RequestBuilder, HttpListener and FailureListener imports, and the two subclasses drop their RequestBuilder, HttpListener and FailureListener imports.

EditInfoPresenter's view check is real behaviour, and I don't want to push it into the base. That would change the other two presenters. Instead it keeps a thin sendWhileAttached that wraps the base send and answers only while a view is attached. A test should pin that both ok and body pass through unchanged on success and on failure.